The flight sync needs to run every time the app comes to the foreground, so crew members see the flights for the coming days without syncing by hand. A lifecycle observer outside the manager has to reach the manager's coroutine scope and its last sync result.

Today FlightSyncManager keeps its coroutine scope behind a private `by lazy` delegate, a SupervisorJob on Dispatchers.Default. It also keeps `lastResult` private. An observer in another class, such as the process-lifecycle observer that launches the sync on ON_START, has no access to either. I want the scope to stay lazy, so the dispatcher machinery is only built on first use. So I keep the Lazy itself as an `internal` field named `cache`, exposed with @JvmField, and let the private `scope` delegate to it. Inside the manager nothing changes. Outside, the observer calls `cache.value.launch` and gets the same single scope instance.

Making `scope` itself internal would also work, but delegating to a named Lazy field keeps one backing object with no getter indirection. `lastResult` becomes an internal @JvmField for the same reason, most likely so the sync lambda can record its result. A test should check that `cache.value` and the manager's own `scope` are the same instance, and that each ON_START launches exactly one sync while other events launch none.